Leaving the past-year questions screen (ZJLX_OverTopic) before its question groups finish loading can crash the app. The network reply still arrives and gets handled after the fragment is gone. Failed requests also leave the loading dialog on screen. Backing out early should return cleanly to the previous topic screen, and a failed load should not leave a dialog stuck on screen.

Both handlers, handler and mHandler, run their handleMessage bodies unconditionally. The network tasks post to them from background threads. If the user pops the back stack before the groups reply arrives, mHandler still casts msg.obj and sets up pages and buttons on a fragment that has no activity. That probably touches views or context and crashes. The simplest guard is an early return when getActivity() is null, at the top of both handlers. I prefer that over removing callbacks in onDestroy, because it also covers messages already in flight. onDestroy should also release the nested manager through dispatchDestroy(true) when it is non-null, so child state does not linger.

Separately, the two onFail callbacks only print the stack trace. The loadDialog is never dismissed, and nothing tells the UI the request failed. I'll dismiss the dialog when it is non-null and send empty messages 99 and 98, one per request. I still need to check the handler's switch so those codes do something sensible. Unhandled codes would fall through quietly. The null-activity guard means a late failure after leaving is also ignored.

A test should open the past-year section and confirm ZJLX_OverTopic is in content_frame. It should then pop back immediately, before the reply, let things settle, and assert the original topic fragment is showing and not hidden.